When the local resume-record directory cannot be used, QiniuUtil.getConfiguration() returns null on the first call, so uploads fail with a null configuration. Uploads should still work in that case, just without resume records, and callers should always get a usable configuration.

Right now getConfiguration builds a FileRecorder from dirPath inside a try block. It then sets up the key generator and builds config with the recorder. If the FileRecorder constructor throws IOException, the catch only prints the stack trace. The shared config field then keeps whatever it held before, which is null on the first call. Callers are left to deal with a null configuration, and they probably do not. Losing resume records is survivable, but losing the configuration breaks every upload.

So in the catch I build config with the same Configuration.Builder settings and no recorder: chunkSize 256 KB, putThreshhold 512 KB, connect timeout 10, response timeout 60, Zone.zone0. This is better than returning the stale previous config, which might still point at a recorder that no longer works, and better than returning null. The non-recorder settings need to stay identical to the success path, which means the two copies of those values must be kept in sync. A test should force the FileRecorder failure, for example with an unwritable dirPath, and check that the returned config is non-null and has no recorder.